Callers that need a saved-view icon row from IconRowBinding cannot create one from the binding class itself. Nothing on the class inflates its layout, so every adapter has to work out the layout resource and the data-binding call on its own. I want a single entry point on the binding that produces a ready binding for a parent view group. The other row bindings in the package should get the same entry point, so the call looks the same everywhere.

IconRowBinding extends v_2 and only declares the root-view constructor wiring and the abstract setItem(SelectableSavedView). Nothing ties it to its layout, tcrm_list_item_saved_view. A caller has to reach DataBindingUtil directly and know that resource ID. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tcrm_list_item_saved_view. That matches the shape of the generated-binding inflate methods. The attachToParent flag passes straight through, so RecyclerView adapters can pass false and the caller controls attachment.

I'm doing the same for the sibling bindings, each with its own layout. ActionRowBinding3 also gets a two-argument overload that attaches by default. A test should inflate into a parent and check that the result is an IconRowBinding whose root comes from the saved-view layout. It should check both flag values: attached to the parent with true, left unattached with false.